The start-up tests in this class take shortcuts. The mine-tab test logs the user in behind the scenes and hands the main screen a made-up result (code 200, no data) instead of going through the login screen, so it can pass even if that screen never returns what the main screen expects. The ad test also re-checks that a second launch routes to the ad screen, and reads the countdown without waiting for the ad picture to appear. The tests should drive the real SMS login and leave launcher routing to the launcher's own tests.

In the mine-tab test, tapping the tab while logged out starts LoginActivity for a result, and the test checks that. Then it calls the shared `login()` helper and feeds `receiveResult(login, 200, null)` back to the main screen. The main screen never sees what LoginActivity really returns. If the login screen finished with another code or an extra it needs, this test would not notice, because the result is invented. The step that matters most for switching to the mine tab is the one the test fakes.

I want the test to open LoginActivity with a copy of the intent the main screen sent, and log in the way a user does. I find the FragmentMsgLogin among the screen's fragments and take its view. I type `PHONE` into `edit_phone` and tap `send_msg`. Then I wait until `server.sentCode(PHONE)` is not null, type that code into `edit_msg`, and tap `tv_login`. After `waitUntil(screen::isFinishing)`, I pass `shadowOf(screen).getResultCode()` and `getResultIntent()` to `receiveResult`. The checks after that stay the same: NaMineFragment is showing and `tvMine` is selected. Using the screen's own result, not a fixed code, is the whole point of this change.

The login screen probably has more than one fragment, so I loop over `getFragmentManager().getFragments()` and do not assume an index. If the SMS fragment is missing, `sms` stays null and the test fails with a null pointer, which I accept. I need EditText and FragmentMsgLogin imports. Waiting for the server to record a sent code keeps the test from racing the request. Waiting for `isFinishing` makes sure the result is set before I read it.

The ad test starts LauncherActivity, waits for the ad file and the `ad_pic` preference, drains this launch's own jump, then starts a second launcher and asserts its next screen is ADActivity. That second-launch routing belongs in the launcher's own tests, so I drop it here. I leave a comment in the drain loop saying the next launch opening the ad screen is LauncherActivityTest's. Without a `first` activity to drain, I drain from the application with `shadowOf(app).getNextStartedActivity()`. The test is renamed to say the ad screen counts down or is skipped by a tap.

Starting ADActivity directly, I now wait until the `start_img` ImageView has a drawable before reading `tv_time`. That way the "跳过 3s" check and the one-second steps after it run against an ad screen whose picture is really there, not one still loading. The Robolectric import is no longer used, so it goes, and ImageView is imported.

The mine-tab test should fix three things. The real LoginActivity finishes after an SMS login against the test server. Its actual result is what moves the main screen to NaMineFragment. The mine tab is selected afterwards. The ad test should fix that the downloaded picture is shown and that the countdown starts at "跳过 3s".